The parallel ad loader has fallen out of step with the shared ad and task APIs it builds on and no longer lines up with them. The loader interface now names its event-listener setter differently, the stats reporter expects the unit id and the originating request on every start, success and failure report, the task record builder uses a new naming style, and the request-result helper has been renamed. The parallel loader should match these, behaving exactly as it does today, so it builds alongside the sequential loader and the network adapters that have already moved over.

Right now AdLoaderParallel overrides setListener to store the AdEventListener. It reports stats through AdStatReporter in two ways. Placement-level calls at load start, on the invalid-request path and in loadFinish use short argument lists. Per-request calls in the adapter path already pass the unit id and the AdRequest. The loader builds its TaskRecord through TaskRecord.TaskRecordBuilder with setState, setUrl and the other setters. On a successful load it records the result with AdRequestHelper.recordRequestResult.

The shared pieces have changed under it. The sequential loader, AdLoader2, now implements the listener setter as setAdEventListener and builds its record with TaskRecord.Builder and plain state/url/path/tag/owner/extra/name calls. So the AdLoader interface and the builder have probably been renamed, and this loader has to follow. The per-request reporter calls here already use the full five-argument start and seven-argument success forms. That makes me think the reporter now has one signature per event and the shorter calls no longer resolve. I still need to check the reporter and AdRequestHelper to be sure recordRequest is the new name and takes the same two arguments.

I could add default parameters or overloads to AdStatReporter so the short calls keep working. I would rather keep a single signature and pass the values explicitly, so every report site visibly states what it knows. At placement level there is no single unit id or request. The load-start report gets an empty unit id, matching the empty string the invalid-request failure already uses, plus a null request. The aggregate success and failure in loadFinish keep their unitId and pass null for the request. I could also keep a forwarding setListener next to the renamed override, but with the interface method renamed it would just be dead code, so I am replacing it.

Edge cases come down to nullability. The reporter must accept a null request on the new parameter; I'll check its declaration, since a non-null Kotlin parameter would fail to compile here. The builder chain keeps the same field mapping: count to state, unitid to url, ext to path, configVer to tag, adExtras to owner, requestId to extra, placement id to name. Adapters such as the Vungle banner loader read these back through getUrl, getOwner, getExtra and getPath. Getting the mapping wrong would quietly hand the wrong unit id or config to the network.

Tests should check that a listener set through the renamed method still gets onAdClosed when code is 0 and onAdFailed with the code and message otherwise. They should check that the placement-level start, success and failure reports carry a null request, while per-request reports carry the actual AdRequest. They should also check that a successful adapter load records the request as true, and that the TaskRecord an adapter receives exposes the placement id, request id and unit id as before.